The layout and drawable helpers take parameters named `width`, `height`, `corner`/`corners` and `strokeColor`. These names do not say whether a value is pixels, dp or a colour resource id. That ambiguity invites unit mistakes at call sites. The helper parameter names should state their units, and every dialog that calls the helpers should keep compiling with the clearer names.

Today `MarketingPopupDialog.fabricateContentView` sizes the root `ConstraintLayout` with `viewGroupParams(width = 270.dp.toInt())` and the close button with `ConstraintParams(width = 50.dp.toInt(), height = 50.dp.toInt())`. The callers already convert dp to pixels, but the parameter names do not show that the helpers expect pixels. The helpers' parameters are being renamed to `widthPX` and `heightPX`. Because this file calls them with named arguments, it stops compiling until its call sites use the new names. The values stay the same, so nothing about layout changes here.

I could add overloads or keep the old names as deprecated aliases. A straight rename is cleaner, and the compiler finds every named-argument caller. The same update is needed in the other dialogs, including BirthdayPopupDialog, SignInSuccessDialog, CouponPushTipDialog, CommonTipDialog and LoginPrivacyCheckTipDialog, and in the last two `buildShapeRect` arguments are also being renamed. Callers that pass these arguments by position are unaffected, so I only need the build to pass. No new test is needed beyond confirming that the dialog sizes are unchanged.